Endpoint lookups across the app pass bare integers such as 107, 105 or 142 to AppUrl.getUrl. A reader cannot tell which endpoint a number means without looking it up, and a mistyped number fails silently. Callers should name the endpoint they want, so each call site explains itself.

In BannerDelegated the background task builds the AppPageId and startDatetime pairs. It posts them through HttpUtil.syncPostString to AppUrl.getUrl(107) and parses Total from the JSON reply. The 107 tells a reader nothing about which service that is. The same pattern repeats across the codebase, for example 105 for notifications, 113 and 114 for visitor and member job applications, 142 for CV upload, and 602 for the QR code send. I'll give these IDs names under AppUrl.MessageID and pass the named constant at every call. Here that is MESSAGE_ID_RECRUIT_BANNER. An enum would also work, but getUrl currently takes the raw number, so int constants keep the signature and avoid touching the lookup itself.

The request and the JSON parsing stay as they are, and the constant must keep the same value as 107. The other call sites, such as the notification, job application, CV upload and autocomplete lookups, change in the same pass. A useful test asserts that each MessageID constant keeps the number it replaces, so getUrl returns the same URL as before.